The SDK's web screens all depend on the SDK-local MyWebView class in com.weldania.smsdk.myview. This covers the notice detail page, pay records, purchase history, official website, fee explanation dialog, web panels and fragments. The goal is for every one of these screens to use the shared web view component from the base module, so the SDK stops carrying its own copy and web pages behave the same everywhere.

NoticeDetailActivitySDK imports com.weldania.smsdk.myview.MyWebView and declares contentWebView with that type. It casts the result of findViewById for wv_act_notice_detail_content to it. The base module already has com.weldania.base.myview.recycler.XWebView, so the SDK class is probably a duplicate. I am swapping the import, field type and cast here. I am also doing the same in WebSitePanel, PayRecordActivitySDK, PurchaseHistoryActivitySDK, OfficialWebsiteActivitySDK, FeeExplainDialog, SingleWebViewFragmentSDK, NoticeDetailAdapter's TextHolder and WebPageActivity. I am not wrapping or aliasing the old type, because that would keep two classes alive.

The cast only works if the XML layouts declare the same class, so the layout files for these ids need to switch to the fully qualified XWebView name too. Otherwise findViewById hands back a MyWebView and the cast throws at runtime. I also still need to check that XWebView offers whatever MyWebView methods these callers use beyond standard WebView calls like setBackgroundColor. A test should open the notice detail and the other web screens and confirm they inflate without a ClassCastException and still load their content.